The classic metronome screen is out of step with the metronome service. Its listener callbacks are named differently from the service's listener interface, so the fragment's overrides no longer line up and the start, stop, tempo and beat notifications are not delivered to it as intended. Also, on first launch, with no saved tempo, the screen shows 30 bpm, while the service probably defaults to a 1000 ms interval, which is 60 bpm. The screen should receive every service notification and start with a default tempo that matches the service.

The fragment overrides onBpmChanged, onStarted, onStopped, onIdle and onBeat(boolean, int). The service's listener interface declares onTick(boolean, int), onIntervalChanged, onReset, onStart and onStop. I am renaming the service interface to onBeatPlayed, onTick(int bpm), onServiceReady, onMetronomeStarted and onMetronomeStopped, and the service call sites follow: setTempo calls onTick(bpm), start and stop call the started and stopped callbacks, and the run loop calls onBeatPlayed. Because every fragment method carries @Override, each one has to match the new names exactly or the build fails. So I rename them one for one and leave their bodies alone. The old bpm handler becomes onTick(int). The name sounds like a beat event, but it carries the tempo, and the fragment's tempo-name logic stays the same.

The second mismatch is the default. finishCreateView reads "degree" with a fallback of 30 and sets the seek bar to 220 − degree + 30, so the fallback of 30 gives progress 220. I will check the service's default interval. If it is 1000 ms, that is 60 bpm, so a fallback of 60 gives progress 190 and keeps the screen and the service agreeing before the user touches the slider. I will update the comment so its worked example matches.

Any other class that implements this listener, such as the other metronome fragment, probably needs the same renames. I still need to check for them. A test should confirm that the project builds, that a fresh install shows 60 bpm with progress 190, that start and stop change the play icon through the renamed callbacks, and that a tempo change reaches onTick.